The splash loader stores its Activity in a local named `ac`, and the reward loader does the same. That abbreviation is terse and inconsistent with the surrounding naming. Rename it to something descriptive so the Activity-gating logic reads clearly. Loading behaviour must stay exactly as it is.

In TurboCustomSplashLoader the load path declares a local `ac` that is null by default. It is assigned from `context` only when `context` is an Activity. The code builds a WMSplashAd with it only when it is non-null, as the comment about failing with code 0 explains. TurboCustomRewardLoader follows the same pattern: it calls `callLoadFail(0, ...)` when the local is null, and otherwise constructs the WMRewardAd with it. The name `ac` says nothing, so I want `activity` in both loaders so they read alike.

This is a pure rename. Every use of the local has to change together: the declaration, the cast assignment, the null check and the constructor argument. Nothing else in the method may move. The null check's direction must stay the same in each file (`!=` in splash, `==` in reward). A compile-and-load smoke test is enough to confirm nothing changed. I should also check whether other loaders in the project use the same `ac` pattern.